The calendar settings updater, like much of the app, refers to Kotlin runtime types through short, unclear package names such as B6.Function1, o6.Unit and C6.Intrinsics. This makes the code hard to read and to connect to standard Kotlin behaviour. It should use the standard kotlin and kotlin.jvm package names so that readers and tools recognise these types.

SettingsUpdater implements Function1 imported from B6, returns Unit.INSTANCE from o6, and in cases 1 and 3 checks its String argument with the fully qualified C6.Intrinsics.checkNotNullParameter before calling selectDateString or setDateString. These are the Kotlin function interface, Unit and the intrinsics helper under unclear names. I want kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. Neither the switch on kind nor the forwarding to state changes.

Other files need the same change at the same time, because the old packages are shared. Those files use B6/C6/o6, functions/intrinsics/core and M6 for coroutines (now kotlinx.coroutines), and some also rename the short Intrinsics.g to checkNotNullParameter. Here the method name is already checkNotNullParameter and the code uses Unit.INSTANCE, so only the package qualifiers change. Some files elsewhere still return Unit.a, which needs a look. A test should check that cases 1 and 3 still forward the string and return Unit, and that a null argument still fails the "it" check.